The V3 promotions tab's banner carousel has no working row for a single banner, and its banner adapter is not set up to show banners. Each banner should appear with its video or image, and a tap should go where the banner points and be reported as a banner click.

VideoCardBinding today can only be built through its full constructor, which takes an already-resolved ConstraintLayout, ImageView, MaterialCardView and VideoView. The new banner delegate wants to inflate promotions_banner_item_v3 and wrap it directly, so the binding needs a constructor that takes just the inflated View. I'll follow the usual data-binding pattern. mapBindings walks the view with sViewIdToIndex into six slots. Slots 1 to 4 are passed in constructor order to the existing constructor, which also gets a null binding component. Then setRootTag and invalidateAll. I'll do this through a private two-argument constructor rather than casting inline, so the array is mapped only once.

The risk is the index order. The id table must put the container, thumbnail, card and video at indexes 1 to 4, or the casts fail at inflate time. The layout also has to contain those ids. Elsewhere, the carousel's ItemsAdapter has to register the gap and banner delegates. A Robolectric test should click the banner and check that a banner-click record with the banner's ad id reaches the backend.